Error toasts in the network layer go through a helper called `o.k`, imported from `c.e.a`. The name is unclear, so readers of the response observers, dialogs and presenters cannot tell what the call does or where to change how errors are shown. I want every place that reports a request failure or a server error code to use one clearly named, project-owned toast utility. Users must see the same messages in the same situations, and the login redirect for the affected codes must still happen. This matters because error feedback is spread across many modules.

Right now `ResponseObserver` passes its error text to `o.k` in two branches. In the throwable branch, an `ApiException` is forwarded to `onError` as is and toasted with its display message. A `HttpTimeException` is rewrapped with code 5, and any other throwable with code 4, and each is toasted with its message. In the response branch, the numbered server codes look up a string resource, `net_http_error_code1` and onward, and toast it. Codes 1, 2, 7 and 8 then call `goToLoginFirstActivity`. Code 999 has its own string. Codes 202199 and 202196 take `getCodedes()` but show no toast there, and the fallback shows `getCodedes()` only when it is non-empty. All of that logic is fine. The problem is only that the display call is an opaque one-letter method on an opaque class.

The fix I want is a straight swap of the call target to `widget.ToastUtils.show`, keeping every argument, every branch and the order of the toast and the login navigation unchanged. I considered folding the long if/else chain into a lookup table while I'm in here, but that is a behavioural refactor with its own risks. It would also blur this change, which should be easy to review as a rename of the sink. The same goes for the gap between this class and `BaseResponseObserver`, where code 3 also sends the user to login and here it does not. I'm leaving that as is, because it is a separate question.

This is not a one-file job. `BaseResponseObserver` has the same structure and the same calls, and the dialogs (`ProcessRecordDialog`, `CarDialog`, `ReportGarbageDialog`, `CameraConfigDialog`, `CommonSelectItemDialog`), `MySalaryPresenter` and `TestNetWorkActivity` all call `o.k` from their `onError` handlers. Each needs its import switched. Where `c.e.a.o` was the only import from that package, the stray blank line can go too. A few comments still describe text being passed "to o.k". Those should be reworded so they don't point at a call that no longer exists in that file. I also still need to check that the module holding these classes depends on whatever provides `widget.ToastUtils`, or the build breaks.

For edge cases, `getMessage()` on a throwable can be null. Today that null goes straight into `o.k`, and after the swap it goes into `ToastUtils.show`. I need to look at how `show` treats null or empty text, because a crash there would be worse than a missing toast. Threading is the other concern. These callbacks probably run on the main thread via the subscription setup, but if `show` assumes the main looper, I should confirm that before relying on it. `CommonSelectItemDialog` and `MySalaryPresenter` already guard their toast with `isFinish` and `isViewAttached()` respectively, and those guards stay around the new call.

I also want `show` to use a duration and placement close to what users saw before. That way the change is invisible apart from the code reading better. If the old helper deduplicated or cancelled the previous toast, a rapid series of errors might look different now. That is worth a quick manual check.

A test should pin down the mapping from outcome to message. Each numbered code should produce its resource string. Codes 1, 2, 7 and 8 should still trigger the login route, and other codes should not. An empty `getCodedes()` in the fallback should produce no toast. A timeout should reach `onError` with code 5, and a generic throwable with code 4. Routing the toast through a replaceable sink in tests lets me assert the exact text without a device.